The interstitial ad loading code in MainActivity and SplashActivity is hard to read and easy to get wrong. The failure callback switches on bare integers 0 to 3 and needs a comment to explain what each one means. The local ad variable uses the member-style "m" prefix even though it is a local. MainActivity also keeps a second copy of the variable just so the close listener can reach it. I want the error handling to read on its own terms, with no comment needed, and the naming to be clean. Logging and reload behaviour must stay exactly the same.

Right now both activities build an InterstitialAd in a local called mInterstitialAd, which reads like a field even though it is a local. In MainActivity the listener's onAdClosed has to reload that same instance. Because the local isn't final, there is an extra finalMInterstitialAd copy that the anonymous AdListener captures. onAdFailedToLoad takes a parameter named i and switches on literal 0, 1, 2 and 3. A comment explains that these map to AdRequest's internal error, invalid request, network error and no fill constants, and anything else falls to an "unknown error" log.

The magic numbers are the real problem. The comment exists only because the code can't say what it means. AdRequest already exposes ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. Switching on those makes the comment redundant, so I'll drop it. They are compile-time constants, so they are valid case labels. Renaming i to errorCode helps the log lines read naturally. I considered a helper that maps codes to strings. But the logged text and TAG are identical in both activities, and keeping the switch inline keeps the change mechanical.

In MainActivity I'll declare the local as final InterstitialAd interstitialAd. The listener can then capture it directly, so the duplicate variable and its explanatory awkwardness go away. onAdClosed will call interstitialAd.loadAd(mAdRequest), and the method returns the same object, so behaviour is unchanged. SplashActivity's listener doesn't need to capture the ad in the part I'm touching, so it only needs the rename, not final. I'll keep its own locally built AdRequest. The empty onAdLoaded bodies stay as they are.

Edge cases are limited to the default branch. Any code outside the four constants must still log "unknown error", and the message text for each known code must stay identical so anyone grepping logs isn't surprised. A test, if one is practical, should feed each constant and an out-of-range value into onAdFailedToLoad and check the logged suffix. In MainActivity it should also check that closing the ad triggers loadAd again on the same instance that loadInterstitialAd returned.